Click listeners across the app, including the rules button in the help-power "mine" fragment's list header, still call the NetworkBench click-tracing agent. We want that tracing gone from these handlers so they only do their real work, and the app stops depending on the agent here.

Right now the anonymous OnClickListener on the header's tv_btn_ruler view first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then calls RouterManager.jumpToCommonWebviewPage with PubConstants.SHAREH5URL plus the nactRule path and false, and afterwards calls onClickEventExit. The same enter/exit wrapping sits in the dialogs, adapters, other fragments and the standalone back-click listeners. Those standalone listeners also carry @NBSInstrumented. I'm taking the tracing out across the board rather than hiding it behind a flag, since the calls do nothing for the click itself.

Here I delete the two tracing calls and the NBSEventTraceEngine import. The navigation call and its URL stay exactly as they are. Once every file is cleaned, the networkbench dependency and any Gradle plugin setup probably need a look. A quick test: tapping the rules header still opens the common webview with the nactRule URL, and the class compiles without the agent on the classpath.